The audio renderers factory builds its audio sink through builder methods with unclear names such as `f_2`, `j`, `l`, `k`, `i` and `h_2`. The code should call the real media3 `DefaultAudioSink` builder API instead, so it is readable, maintainable and compiles against the library.

Today `buildAudioSink` creates a `DefaultAudioSink` through a builder, sets a default audio processor chain, passes on the float-output and playback-params flags, builds the sink, and then records it in `sinks` before returning it. All of this goes through names like `f_2`, `j`, `l`, `k` and `i`, which say nothing about what they do. The surrounding project is also moving off its own aliases onto media3 types directly, for example `DatabaseProvider`, `TransferListener` and `DefaultExtractorsFactory`. So these names probably no longer resolve.

I map each call onto the public API. That means `DefaultAudioSink.Builder(context)`, `setAudioProcessorChain(new DefaultAudioSink.DefaultAudioProcessorChain())`, `setEnableFloatOutput`, `setEnableAudioTrackPlaybackParams` and `build()`. I keep the same order and the same arguments so behaviour does not change. Recording the sink in `sinks` stays untouched, because it depends on the built instance being the one handed back to the renderer.

A test should check that the returned sink is a `DefaultAudioSink`, and that the same instance ends up in `sinks`. It should also check that both flags are honoured.